The shared NPAW analytics holder that the ExoPlayer wrapper relies on is getting shorter, clearer member names for its title resolver, current channel, built video options and video adapter. The player wrapper still calls the old names, so it will not build against the updated holder. The wrapper should use the new names while reporting exactly what it reports today: title, channel, program and stored options. Releasing the player must still tear down and clear the analytics session. That keeps NPAW tracking working for VOD and live playback.

Today ExoPlayerHelper drives NPAW through the NpawIntegration object in two places. When it sets up playback, it builds video options. Title and program both come from NpawIntegration.titleOf(entity), and the channel comes from currentChannel, falling back to "TV Only". It stores the built options in videoOptions and creates the adapter from them into videoAdapter. In release(), if videoAdapter is non-null, it destroys it and nulls the adapter, the options and the current channel before releasing the player.

The holder's members are being renamed to resolveTitle, channel, options and adapter, so every reference here has to follow. I am doing a straight rename rather than adding aliases or deprecated forwarders on the holder. Those would keep two names alive for the same global state, which invites one caller writing the old field while another reads the new one. The only real logic here is small, and it stays as it is. The program falls back to "TV Only" when the resolved title is blank. The channel falls back to "TV Only" when none is set. The adapter is built from the same options object that was just stored. Teardown still only happens when an adapter exists, and it still clears all three fields together, so a later session does not pick up a stale channel. Other callers of NpawIntegration probably need the same update, and I should search the project for the old names.

A test should check two things. First, after setup the stored options carry the resolved title as both title and program, and the channel name or "TV Only". Second, after release() the adapter, options and channel are all null, and calling release() twice does not fail.